The calendar and menu popups (CalendarDevicePop and DeviceTwoPop) expose their callbacks under several different, misleading names. For the same kind of callback, screens use DismissListener, ClickListener, IPopListener or ButtonRightClickListener, with methods called onItemClick, clickItem, onclick or IPopListener. Each popup should offer one consistently named item-click callback that every screen uses. That makes the popups easier to use and keeps callers from drifting apart.

Right now HeartActivity hands CalendarDevicePop a DismissListener in the constructor. That name is misleading: it is implemented through onItemClick, and its body is empty. It then registers a separate CalendarDevicePop.ClickListener through setClickListener, which is where picked dates are really handled. For DeviceTwoPop it implements ClickListener.clickItem(int). BloodPressureActivity uses different names again for the same popups: IPopListener with a method also called IPopListener, and ButtonRightClickListener with onclick. Each popup has a single "an item was picked" callback, so each should have one interface with one method. I'm settling on ItemClickListener with onItemClick, taking Calendar for the calendar popup and int for the menu popup. The same type then serves both the constructor argument and setClickListener.

This is a rename only. The empty constructor callback stays empty, the dismiss handler still restores background alpha to 1.0f, and the switch on menu types keeps its cases. The popup classes themselves have to declare the new interfaces. BloodPressureActivity needs the matching update, and any other callers probably do too, so a project-wide search is needed. A check should confirm that everything compiles, that picking a date still reaches the mPosition handling, and that menu types 1, 2 and 3 still open their screens.